Services made through createService ignore the per-host base URL override, the system property "api.url.<host of url>". Only Retrofits from buildClient honour it, so a run cannot point real services at another server such as a local or staging one. The two ways of building a client are also separate copies that already differ, for example in Gson setup. I want one build path, so both always honour the override and are configured identically.

Right now createService sets up its own OkHttpClient.Builder with 20-second timeouts, adds its interceptors, and builds a Retrofit with the shared gson and a plain baseUrl(url). buildClient repeats that setup almost line for line: same timeouts, a ConnectionPool(0, 5, minutes), HTTP/1.1 only, and the given interceptors. But it creates a fresh lenient Gson, and it alone looks up System.getProperty("api.url." + url.toHttpUrl().host) before falling back to url. So the override only reaches callers who build their own Retrofit, and any later tweak to one copy quietly misses the other.

The code suggests having createService call the existing buildClient. I would rather move createService's body into buildClient, add the override lookup there, and have createService just call create(T::class.java) on the result. createService's configuration, including its gson, is what the real services depend on, so that is the one to keep. The cost is that current buildClient callers now get createService's gson in place of the lenient one built inline, so I still need to check whether any of them rely on lenient parsing. I am also renaming the parameter to additionalInterceptors, so any caller passing it by name as interceptors needs updating. For edge cases: when the property is unset the original url is used, and an override value still has to be a valid Retrofit base URL. Tests should check that with the property set for the url's host, both buildClient's baseUrl() and requests from a createService service go to the override (a mock server works for this), and that without it the given url is used.